The version checks in TextLayoutParams compare Build.VERSION.SDK_INT against bare numbers: 29, 24 and 26. A reader has to know from memory which Android release each number means. The same bare-number style appears in other version-gated code in the project, so the checks are inconsistent and hard to scan. Each check should name its release through the platform's version-code names. Behaviour must not change: the same API levels should select the same branches in the constructor, equals, hashCode and toString. The goal is readability and consistency with the rest of the codebase.

TextLayoutParams gates four things on the API level. The constructor only builds a PrecomputedText.Params on level 29 and up. The equals and hashCode methods compare and hash getTextLocales() on level 24 and up, and fall back to the single getTextLocale() below that. The toString method prints the locale list from 24, or the single locale before that, and adds getFontVariationSettings() only from 26. Each gate is written as SDK_INT >= a literal integer. The comments beside two of them ("Locale lists exist from API 24", "Font variation settings exist only from API 26") say what the number means, but the Q-level check in the constructor has no comment at all.

I will swap each literal for the matching Build.VERSION_CODES constant: Q for 29, N for 24 and O for 26. These are compile-time constants with exactly those values, so the comparisons stay the same and every branch is taken on the same devices as before. I am keeping the >= operator and the if/else structure as they are. Rewriting the branches or pulling out a helper would be a larger change than this readability fix calls for. It would also drift from the sibling files being cleaned up the same way, such as the startForeground gate in StartForegroundTask and the recommended-timeout gate in SnackbarUtils. SnackbarUtils also replaces other magic numbers with named constants. This file has no other literals of that kind in the parts I am touching.

The key invariant is that equals and hashCode keep using the same split. Both must switch between getTextLocales() and getTextLocale() at the same level, or equal objects could hash differently. I will use N in both so they stay visibly aligned. The existing comments still read correctly and can stay. The odd indentation in the constructor's PrecomputedText line and the empty lines inside equals are cosmetic, and I am leaving them alone.

A test would run on Robolectric at several SDK levels, for example 23, 24, 26 and 29. It would check that two params built from paints with the same settings are equal and have the same hash on each level. It would check that toString includes variationSettings only from 26, and that it reports the locale list from 24 and the single locale before. Construction should succeed on all of those levels.